Resuming a download with this downloader can produce corrupt files and leaks resources. When the server ignores the Range request and returns the whole resource, the bytes are still written after what is already in the temp file, so the result is wrong. Error statuses are written into the file as if they were data. The response stream and both HTTP clients are never released. A stop request from another thread may also go unnoticed. A resumed download should produce a correct file whatever the server does with ranges, and should clean up after itself.

Today the download thread takes the temp file's length as the resume offset, DataRead. A throwaway client, httpClient2, reads the full content length. A second client, httpClient, then sends a ranged GET from DataRead to DataCount. The code takes the entity stream without looking at the status code, opens a RandomAccessFile and seeks to DataRead before writing. Neither client's connection manager is ever shut down, and the InputStream is never closed in the finally block. stopRequested is a plain boolean, yet it is probably set from another thread than the loop that reads it, so the loop might never see the change.

The corruption comes from trusting the server to honour Range. A 200 means the body starts at byte zero. Appending it at DataRead leaves old bytes in front of a full copy. Any other non-206 status, a 416 or 500 for example, has its error body written into the file. I will check the status: on 200 I reset DataRead to 0 and start over, and for anything other than 206 I throw an IOException. The existing catch only prints the stack trace, so the download just ends. Because DataRead now changes, it can no longer be final. On 200 I also have to drop the old bytes, so I set the file length to DataRead before seeking. That call does nothing harmful on the normal 206 path, because the length already equals the offset. Reopening or deleting the temp file instead would add branches for no benefit.

For cleanup, I declare `is` and `httpClient` before the try so the finally block can close the stream and shut down the connection manager on every path. httpClient2 is only needed for the length lookup, so I shut it down right after reading getContentLength. Marking stopRequested volatile is the smallest fix for visibility. cancelled has the same shape and probably needs a look too.

Tests should cover four cases. With a server that answers a ranged request with 200 and the full body, the final file must equal the resource exactly, with no leftover prefix. A 206 response must append correctly after a partial temp file. A 416 or 500 must leave the temp file's contents unchanged. After success or failure, the connections should be released.